In UserMobileDataSource, failures in insertAll are silently swallowed, so a row that fails to insert leaves no trace. Separately, deleting by a list of uids returns the count of rows removed for the last uid only, not all of them. Callers need both to be reliable.

In insertAll, the catch block around each row's insert is empty. When an insert throws, insertCount simply isn't incremented and nothing records why. I want the exception logged through Logger3 under the "tele_conf" category with TAG, including the full stack trace from Log.getStackTraceString. Building the message with StringUtils2.concat matches how this code probably logs elsewhere. I'm not rethrowing, because the loop is meant to keep going past a bad row, and the finally block still has to close the statement. That statement can be null if trimming failed before compilation.

The delete method loops over uids and issues one mDBManager.delete per uid with "user_uid = ? ". It assigns the return value to result, so each iteration overwrites the last and only the final uid's count comes back. Accumulating with += fixes that. result already starts at 0, so an empty list still returns 0. A test should delete several uids that each have rows and check that the returned count is the total. It should also check that a uid with no rows adds nothing.